When the new inventory-query configuration is switched on (the "newInvqryCfg" switch set to 1) and an "invquery" setup exists for a bill such as im_otheroutbill, running the operation with an empty operation parameter does not give the inventory-query form the settings from that setup. Its field mappings and filter values, such as the material to filter on, are lost. The point of the new configuration is that the setup alone should be enough. Running the query with no operation parameter should open the form with the configured filters applied.

When the operation's "parameter" string is blank, InventoryQuery sets mapParam to Collections.emptyMap(). Both getMapparamFromCfg and the later path that reads fields from the meta then fetch "settingparam", and getMapparamFromCfg also fetches "fielddata", with getOrDefault and a freshly built default. With an empty map, that default is never stored back into mapParam. Every put into settingParam and every field entry goes into a detached object that is thrown away. So with the new configuration and no operation parameter, the form gets a parameter with none of the configured settings. That is probably why qfilterfield is missing.

I want the containers to live inside mapParam. I'll switch those lookups to computeIfAbsent, so a missing "settingparam" or "fielddata" is created and stored in one step. The existing code that fills them then works unchanged. computeIfAbsent on Collections.emptyMap() throws, so the blank-parameter branch has to start from a mutable HashMap. Writing the built maps back with an explicit put after filling would also work, but it is easy to miss at one of the call sites. computeIfAbsent keeps each lookup self-contained. When a parameter is present, the map comes from SerializationUtils.fromJsonString and should already be mutable, but that still needs a look. fielddata is cleared right after the lookup, so any previous content does not matter.

The test should use an empty operation parameter. It saves an im_invdbparam record enabling newInvqryCfg and an im_invqueryconf for im_otheroutbill with operatekey "invquery" and one entry mapping material with qfilter on. It then invokes the operation and checks that the shown form's "param" carries qfilterfield as {"material":201}. Because the test saves data, DataStore needs clearing before each test so saved configs don't leak into the other tests.